Successful (200/201) response bodies are decoded as ISO-8859-1, so any non-Latin-1 text the server sends as UTF-8 comes out garbled. Readers and connections are also never closed after a request. Success bodies should decode correctly, and each request should release its resources.

In ServiceHandler2 the request code reads the response code into result[0]. For "200" or "201" it wraps conn.getInputStream() in an InputStreamReader using ISO-8859-1. Otherwise it reads getErrorStream() with the default charset. Lines are appended to result[1] with no separator. Neither BufferedReader is closed, and the connection is never disconnected. ISO-8859-1 maps each byte to one char, so multi-byte UTF-8 sequences turn into mojibake. Switching the success path to UTF-8 fixes that. I leave the error path on the platform default charset and update the comment to match.

I close the reader in both branches and call conn.disconnect() before logging and the cookie handling. The same change is needed in the other HTTP helpers. Some of those also guard against a null error stream for bodiless statuses such as 204. Whether this class needs that guard still needs a look. A test should feed a UTF-8 body containing non-ASCII characters on a 200 and assert that result[1] matches it exactly.